The text view that shrinks text to fit, and a few of the model classes, are hard to read. A private flag is misspelled, a Javadoc @param names a parameter that does not exist under that spelling, and there are throwaway locals and names that say the wrong thing, such as a paint called "paint2" and a column array called "orderby". These slow down anyone working on the sizing logic or the database helpers and set off lint and IDE warnings. Tidy the names and redundant code so it reads clearly. Behaviour must not change at all.

The view's adjustTextSize returns early while a private boolean is still false. That boolean is set at the end of initialize(), so overridden setters that the TextView constructor calls before initialize() skip the size search. The logic is fine, but the field is spelled mInitiallized. The tester's parameter is availableSPace, with an odd capital, and the Javadoc on SizeTester copies that spelling. drawStrikeThroughPaint builds its only Paint as paint2, which suggests there is a first one somewhere. Several methods (the sp setter, the unit setter, reAdjust and enableSizeCache) assign getText().toString() to a currText local only to pass it straight to adjustTextSize.

None of this is a bug. It is friction: the misspelling gets copied when people search for or extend the flag, the numbered paint name misleads, and the one-use locals add noise around the size-cache clearing that actually matters. The same thing runs through the model classes. RDFilter names its column array orderby, next to a real sortby, which is actively wrong because it goes in the columns slot of db.query. It also keeps a selection local that just copies where, and returns numAffected == 1 through a redundant ternary. RDVehicle's unit list is built in a variable called reminders. RDOil's getFullName keeps an fn temporary. RDOilChange prefixes a static array with m like an instance field.

I rename these in place and inline the one-use temporaries. For the currText sites, the code suggests routing everything through reAdjust(), since it already does exactly that. I keep the inline adjustTextSize(getText().toString()) calls instead, so each setter still shows plainly that the cache is cleared before the re-measure. That keeps the edit mechanical, not a restructuring. I also leave the strike-through drawing alone apart from the variable name. It still allocates a Paint each call and uses a stroke width of 8. Changing that would alter rendering, and that is outside this task.

The main risk is a partial rename. The flag has three sites: the declaration, the assignment at the end of initialize(), and the check in adjustTextSize. Missing one either fails to compile or leaves two fields, and the second case would silently make the early return skip the size search every time. The tester parameter appears in the signature and in the contains() call, and the Javadoc @param has to match the new spelling. For the model classes, the comments in RDOilChange that describe mAllColumns need to follow the rename to allColumns, because they explain the cursor index order and the miles_hours naming. I will also grep the rest of the project for the old identifiers. They are private, so callers elsewhere are unlikely, but the other classes still need a look.

In RDFilter's fetch, dropping selection means passing where directly into db.query. That is the same value, and whereArgs is still filled with mId first. In the list query the selection local stays, because there it is a real empty string, not a copy. The boolean return gives the same result for every count: true only when exactly one row changed.

Since behaviour must not move, tests should pin down the existing contract rather than anything new. A view constructed from XML with text set should not crash before initialize() and should size correctly afterwards. Changing the max text size or toggling the size cache should re-run the fit. A filter update that affects one row returns true and a missing id returns false. The filter fetch still reads brand, number and notes from indexes 1 to 3. The oil change list still maps columns 0 to 10 in order. getFullName still joins brand and viscosity with a single space, including the literal "null" for a missing part.